The combine service's public methods have opaque names that say nothing about what they do. Worse, the same name means opposite things depending on the argument: one name adds device-update listeners but removes lifecycle listeners, and the other does the reverse. The no-argument forms of these same two names start and stop listening. Callers can easily register a listener when they meant to remove it. I want every start, stop, add and remove operation to have a name that states its purpose, with behaviour unchanged, and the class documentation to use the new names.

Today BlueCombineServiceImpl exposes two unclear names, bdpdqbp and pdqppqb, each overloaded three ways. bdpdqbp() calls registerListeners and then registers the object on TuyaSdk's event bus. pdqppqb() calls unregisterListeners and then leaves the bus. For TuyaCombineDeviceUpdateListener, pdqppqb adds the listener after a contains check and bdpdqbp removes it. For TuyaCombineLifeCycleListener the roles flip: bdpdqbp adds with the same duplicate guard and pdqppqb removes. Overload resolution picks the behaviour silently, so a call with the wrong name compiles and does the opposite of what was meant. That is the real hazard, beyond the names being hard to read.

I am giving each overload its own descriptive name: startListening, stopListening, add/removeDeviceUpdateListener and add/removeLifeCycleListener. Keeping the old names as deprecated aliases would leave the confusing overloads callable, so I am not doing that. Each method body stays as it is. The duplicate guard on both add methods remains, removal stays a plain remove on the CopyOnWriteArrayList, and the stop order still detaches the sources before leaving the event bus, as the inline comment explains. The class Javadoc and the onEvent comment refer to the old names, so I am updating them too.

Every renamed method carries @Override, so ITuyaBlueCombineService must declare the same new names, or this class will not compile. The interface and every caller of the old names still need a look and matching renames. Because the old names swap meaning by type, each call site must be mapped by argument type, not with a blind find-and-replace. A test should pin down that adding the same listener twice stores it once for both listener kinds, and that remove drops it. It should also check that after startListening a ForeGroundStatusModel event reaches the lifecycle listeners, and after stopListening it no longer does.